The handler for "file" URIs refers to its stream wrapper and EXIF reader through short, unclear names such as f.s, f.l.a, b.k.a.a_2 and a method called a. These names do not match the public Okio or AndroidX ExifInterface APIs. That makes the loader hard to read, and it probably will not build against the real libraries. It should load local files and report their EXIF orientation using those libraries' ordinary APIs.

Today load wraps getInputStream(data) with an unclear f.l.a call into an f.s source. It returns a Result with no bitmap, that source, LoadedFrom.DISK and the orientation from readExifOrientation. That method builds a b.k.a.a_2 from uri.getPath() and calls a("Orientation", 1). I want these calls to be okio.Okio.source giving an okio.Source, and androidx.exifinterface.media.ExifInterface with getAttributeInt. Behaviour stays the same: disk source, null bitmap, and orientation 1 when the tag is missing. The real ExifInterface path constructor throws IOException, not only FileNotFoundException. So both methods have to declare IOException, and the import changes with them. Widening the throws clause is simpler than catching and rethrowing the error as a FileNotFoundException.

The parent class's load signature probably needs a look to confirm it allows IOException, and so do any callers that catch only FileNotFoundException. A test should check three things. A file URI whose EXIF orientation is set reports that value. A file with no Orientation tag reports 1. The Result carries LoadedFrom.DISK and a non-null source.